In the logbook screen, once the list has reached its last page and shows "no more", starting a fresh load leaves it stuck. This happens after a search, on returning to the screen, or after picking a new month. Pull-up paging stays disabled even when the new results have more pages. Every fresh first-page load should allow loading more again.

The activity pages with a firstIndex counter and a LRecyclerView, acSiLogBookLrv. When a response signals the last page, the list is probably marked no-more, and that flag persists on the view. There are three places that restart from page one: the search button handler, onResume, and the date picker callback. Each resets firstIndex to 1 and refetches, either through requestData or, when ftId is 100003, getDangerLogList directly. None of them clears the no-more state, so after a new query the footer still says there is nothing more and load-more never fires.

I could clear the flag inside requestData or the response handlers, but the search path can call getDangerLogList without going through requestData. Resetting right beside each firstIndex = 1 keeps the page reset and the flag reset together. A test should reach the last page, change the month or search, and confirm that scrolling up loads page two.